In the 1v1 chat fragment's event handler, the received private message is held in a variable named just `r`, which makes the typing-indicator logic harder to read and review. Give it a descriptive name, with no change in how typing events are handled.

Right now `handleEvent` builds a `Receive` from the incoming data and stores it in `r`. If the type is not `PrivateMessageType.TYPING`, it logs that the event is probably handled in the chats model and leaves that branch. Otherwise it calls `changeOtherUserTyping` with the typing status, but only when the sender from `getFrom()` matches `conversation.getUserId()`. A one-letter name is fine in a tiny lambda. Here it is read three times across a branch whose comment explains dropping typing events from other users, so `received` says what the object is.

This is a pure rename of a local inside the method. The type check, the sender comparison, the `SelrotixException` catch and the log text all stay as they are, so behaviour should be identical. No other code can see the local, and there is nothing new for a test to cover. Existing tests for the typing indicator, if there are any, should still pass without edits.